The schedule-loading code is hard to follow because the names don't match what things do. The per-table query holder is called BindingHolder. The row mapper is called VacationRowMapper, yet it maps schedule and week-day rows. The by-id query class is called ScheduleQueries, but it also runs the habit-by-id and due-date queries. The week-day mapper sits on DatabaseQueries as a constant. I want these renamed so each name says what the thing does, with no change in behaviour. Misleading names already make it easy to pass the wrong mapper and pick the wrong query.

Today DueDateMapper has two branches. In variant 0 it takes weekDayMonthRelatedQueries from the HabitDatabase, typed as BindingHolder. It wraps DatabaseQueries.WEEK_DAY_MONTH_RELATED_MAPPER in a VacationRowMapper with 4 and runs a ScheduleQueries built with a trailing 0. It then maps each WeekDayMonthRelatedEntity, and an empty result gives an empty list. The default branch builds a QueryLambda(16, dueDateQueries) and returns the raw due-date list. The names don't fit. The query class backs four query kinds: habit by id, due dates, schedule by id, and week days of a month. Its name only says "schedule". The row mapper's name suggests vacations, and the holder's name says nothing about tables.

I'll rename the holder to a table-queries name and the row mapper to a table-row lambda. I'll rename the query class to IdQuery, since every kind it serves is keyed by a single id. I'll also give the week-day-month mapper its own singleton instead of a constant on DatabaseQueries. Leaving the names alone and adding comments would be less work. But the confusion sits at every call site, and Java has no alias mechanism to soften it. A proper rename is cleaner.

The main risk is overload selection. IdQuery picks queryKind from the static type of the mapper. A HabitTransactionBlock gives 0, a QueryLambda gives 1, and the row lambda gives 2, or 3 when the unused int marker is passed. After renaming, these parameter types must stay distinct, and the marker overload must keep its extra int. Otherwise week-day queries would silently run as schedule-by-id. DatabaseQueries probably has other members, so I'll check whether anything else still reads the old constant before dropping it.

Several other places need the new types: HabitScheduleRepository.loadSchedule, HabitByIdTransaction, and DatabaseInsertAction, whose tag-1 constructor and adapter cast name the holder type. The query class's own constructors and execute switch change too. Tests should show that loadSchedule returns the same Routine as before. They should confirm that week-day lookups with no rows give an empty list and that due dates come back unconverted. They should also check that each IdQuery constructor still sets queryKind to 0, 1, 2 and 3 respectively.